The watch keyboard treats every supported language as if it were already on the device. Nothing separates the one language that ships with the app from the ones that have to be downloaded as packs. The language screens therefore cannot list which languages are installed and which are still available. They cannot show download progress, delete downloaded packs, or record the keyboard layout picked for a language. What is needed is real download, install and delete tracking for language packs. Leftovers from interrupted downloads should be cleaned up. The bundled language must always stay present and must never be deletable.

Right now the language manager knows two things: the supported languages, which come from the raw JSON resource, and the selection stored in files/selected.json. If nothing is stored, the first supported language is selected. There is no idea of a pack being present or not. LanguagePkgManager already keeps a string set of downloaded language ids and already has onDownloadCompleted. But nothing removes entries from that set, and nothing in the manager reads it. So the repository, the delete screen and the download rows have nothing to ask.

I'll make the first supported language the preloaded one, through supportedLanguages.take(1). That matches the existing rule that the first language is the default. Installed languages are the supported ones whose id string appears in LanguagePkgManager.downloadedLanguages(). The set of languages on the watch is then the preloaded one plus the installed ones, kept in supported order. LanguagePackManager.LanguageRepository gets the preloaded list as its non-deletable languages, so the delete UI can keep that language out. I could add an "installed" flag to Language instead. But the pack record already lives in LanguagePkgManager's preferences, and a second copy could drift from it. Deriving the lists from that record on every read keeps a single source of truth.

Deleting a pack means removing files/languagepacks/<id>.zip, dropping the id from the record through a new LanguagePkgManager.onDeleted, and removing the language from the selection. If I skipped that last step, a deleted language could stay selected with no pack behind it. I'll wrap the deletion in a Completable so the caller decides which thread it runs on.

For downloads I'll get LanguageDownloadUseCase from Koin and pass it a DisposableObserver. Progress values and completion get posted to the main thread, because DownloadProgressListener updates a progress bar and a TextView directly. On completion the pack is recorded first, and only then does the manager emit on a downloadEvents subject and call the row's onCompleted. That way, when LanguagePackManagerImpl forwards the event to downloadFinished, any listener that re-reads installedLanguages already sees the new pack. Errors are only logged for now; the pack is not recorded. Listeners are stored per language id in a map, so a screen can attach a listener before the download starts or after it has started.

The startup cleanup in initLanguagePacks has to handle two mismatches. One is a file in the pack directory with no record, which I take to be an interrupted download; that file gets deleted. The other is a record whose zip is missing; that record gets dropped. After cleanup the manager emits on changeSubject so observers refresh, and LanguagePackManagerImpl exposes this as its new updates stream. I'm matching on nameWithoutExtension against the recorded ids. Any stray non-zip file with a different name will be deleted too, which is fine inside a directory this code owns. The keyboard-layout activity also needs setInputType, which rewrites the matching selected language's inputType and saves the selection again.

Tests should cover these cases. A fresh state reports only the first language in all, and an empty installed list. Recording a download moves that language from available to downloaded in LanguageRepositoryImpl. Deleting a language removes its zip, its record and its selection entry, while other selected languages are left alone. initLanguagePacks deletes orphan zips and unrecorded files, and drops records that have no file. setInputType changes only the language with the matching id.